In the command handler, the local variable that holds how long the info dialog waits before closing itself has a misleading name. It reads like an ID, but it holds a delay in milliseconds. It should be renamed so its meaning is clear to anyone reading or changing the auto-close logic. Behaviour must stay exactly the same.

In `execute`, an int starts at 0 and is set to 5000 in two places. One is after `VMExport.do_it` on the "VMExport" path, and the other sits under the "it's OK, close after 5 sec" comment. The `finally` block then passes it to `Utils.setInfoDialogCloseEnabled`. So the value is plainly a delay in milliseconds, and 0 probably means "don't auto-close". The current name `autoCloseID_ms` suggests an identifier, which is confusing. I'm renaming it to `autoCloseAfter_ms`. That keeps the `_ms` unit suffix the code already uses and states what the number means. I prefer a rename to adding a named constant for 5000 or changing the call, because the goal is only readability and the delay is used in just two spots.

The edge case is the early `return null` on the export path. The `finally` still runs there and has to read the same renamed variable, so every reference must change together: the declaration, both assignments and the call. This is the same kind of naming cleanup as the renamed property and reference locals in `DM`. There is no behaviour to test. A compile plus a manual check that the dialog still closes after the export and after the successful path is enough.